The dialog fragment's field injection no longer builds, because it still refers to the old fragment component type and its `provider` field. The injection component was renamed and restructured elsewhere. Injection of `analyticsService` into CheckoutDeliveryFragment needs to compile and work again against the current component.

Right now `inject()` marks `injected` as true first, then casts this to CheckoutDeliveryFragment. It casts `generatedComponent()` through CheckoutMarker to `FragmentComponent`, then reads `provider.analyticsServiceProvider.get()` and casts the result to AnalyticsService. The injection package now exposes the component as `FragmentComponentImpl`, and the dependency holder on it is a field named `module`, not `provider`. So both the import and the access chain are stale.

The smallest fix is to swap the import to `FragmentComponentImpl` and read `module.analyticsServiceProvider`. I'm leaving the CheckoutMarker cast, the early `injected = true` ordering and its comment, and the subclass cast untouched, so behaviour stays the same. It is probably worth checking that `generatedComponent()` actually returns an instance of `FragmentComponentImpl`, otherwise the cast fails at runtime. A test should attach CheckoutDeliveryFragment and assert that `analyticsService` is non-null and is the instance the component provides.